When several images are picked in a one-to-one chat, the batch does not go out reliably. A second batch can start partway through the list or fail outright, and after the first image the rest of the queue may stop. Every selected image should be sent in order, every time.

`sendMediaList` stores the new selection in `selectedMedia` and reads the item at `mediaIndex`. It never resets that index. After an earlier batch, the index still points past the old list. A new, shorter list can then throw, and a longer one silently skips its first items. The fix is to set `mediaIndex` to 0 whenever a new list comes in. The other presenters that take a media selection (the family, group and second chat ones) have the same flaw and need the same reset.

The send callback is a separate problem. It keeps the queue going only when the response matches the current peer, but it compares `chat.getSender()` with `userId`. For a message we sent, the sender is probably us, so the check likely fails and the callback returns after the first image. The peer is the receiver, so the check should test `chat.getReceiver()`, and the comment above it should say so too.

I switch the null guard to the receiver as well. A test should send two batches of different sizes one after the other and check that each starts from its first item and that all images are sent to the current peer.